The map renderer is hard to read and carries confusing leftovers. A local in the layer draw path has a meaningless name. Other locals shadow fields or mislead: a bitmap called `map` sits in a class that also has a `map` field. Several casts are redundant or wrong, such as casting Extent bounds to AlignResult and then assigning them to MapPoint, casting a typed loop variable to its own type, and casting pool entries. The renderer should behave exactly as it does now, with clearer names and no needless casts, so later maintenance is less error-prone.

In the layer path, the renderer casts each layer to DataLayer and binds it to a local named `asdfl`. It then checks `isVisible()`, the type being 3 or 1, and `isReady()`. That name says nothing about what it holds, so I rename it `dataLayer`. The cast itself stays, because the comment says every layer must be a DataLayer and the code relies on that. In the texture loading code, the power-of-two bitmap goes into a local called `map`. That is easy to confuse with the renderer's `map` object used elsewhere for bounds and viewState. I call it `scaled` and keep the same upload-then-recycle order.

Several casts look like noise. Entries from `tPool.entries.get(resource)` are cast to TextureEntry before `textureId` is set. The bounds code casts `proj.min` and `proj.max` to AlignResult, yet assigns them to MapPoint variables or reads only `.x` and `.y`. The placemark loop iterates Placemark items and then casts each one to Placemark again. I remove these casts so the types say what the code actually needs, which is MapPoint coordinates, not anything specific to AlignResult.

Dropping the AlignResult casts also removes a hidden failure mode. If `proj.min` ever held a MapPoint that is not an AlignResult, the cast would throw at runtime. Without it, the access is just a field read. This rests on assumptions I still need to confirm in the project. Extent.min and Extent.max must be declared as MapPoint or a subtype, and MapPoint must expose `x` and `y`, or the centre calculation won't compile. Likewise, `tPool.entries` must be a generic map typed to TextureEntry before I drop that cast, and `projectView.placemarks` must be typed as Placemark elements.

In the surface-recreated path, `v` aliases `projectView` and `c` aliases `project` inside `synchronized (projectLock)`. Iterating `projectView.placemarks` directly inside the lock reads the field once, just as the alias did, so I drop `v`. I keep a local copy of `project`, renamed to `current`, because it is null-checked and then used twice. A single read keeps the check and the later use consistent even if the field changes on another thread. Placemarks that report `needsUpdate()` still get `cacheIndex = -1`, and the LoadTask is built with the same arguments.

Nothing outside this file should need changes, since only locals and casts are involved. A test should check that the behaviour is unchanged. The pan centre should still be the midpoint of the bounds' min and max x and y minus the viewState offsets. The texture id stored in the pool should still be the value returned by the upload. Placemarks needing an update should still end up with cacheIndex -1 after surface recreation, and a reload task should start only when a project is present. A clean compile is the main check that the assumed generic types hold.